The tips screen handlers cast `viewModel.uiState.value` to `TipsMainScreenModel` even though the state already has that type. Similar redundant casts and `toString()` calls appear elsewhere in the app. They add noise and compiler warnings, and they hide the real types. They should go without changing behaviour.

In `AmountSliderHandler.invoke`, `actualLimit` is read through `(viewModel.uiState.value as TipsMainScreenModel)`. Since `ClearFocusOnTap` and `OpenTipsFeeAction` do the same thing, `TipsMainViewModel.uiState` is probably already typed as a state of `TipsMainScreenModel`, which makes the cast a no-op. Once it is dropped, the `TipsMainScreenModel` import is unused and should go as well. I would check the declared type of `uiState` before removing the cast. If it were a broader type, the code would stop compiling, which is better than a silent cast. The slider logic itself, `min`, and the floor of 100 stay exactly as they are.

The same kind of cleanup applies elsewhere. There are `as String?` casts on `account.value`, casts on the payment props, and `toString()` calls on values that are already strings. One case needs care: in `PaymentFragment`, `payload?.toString().isNotNullOrEmpty()` only means the same thing without `toString()` if `payload` is a String. I need to confirm that. The code compiling is the main check. A light test could pin the slider's minimum and the rise to 100 on tap and on opening the fee screen.